The Google sign-in button on the login screen has its own inline click handler, while a shared click-listener branch for the same action already exists but decides whether a sign-in is running from the sign-in/sign-up mode. The button should go through the shared listener, and a second tap while a sign-in is in progress must not start another, in either mode.

Today `LoginActivity` gives `buttonGoogle` a lambda that calls `googleAuth.start()` and `setLoading(true)` only when `loading` is false. `ClickListener` kind 16 does the same thing, but its guard uses `isLoggingIn()`, which returns `loginMode`. That is true whenever the screen is in sign-in mode, not while a request is running. If I pointed the button at kind 16 as it stands, taps in sign-in mode would never start anything, and taps in sign-up mode would never be blocked. So the fix is to make `isLoggingIn()` return `loading` and add a setter that goes through `setLoading`, so the busy state and its UI stay in one place. Then I move the kind 16 branch next to 0, 3 and 4, update the KDoc, and wire the button with `new ClickListener(16, google, this, googleAuth)`.

Kind 17 also calls `isLoggingIn()`. After this change it checks "busy" instead of "sign-in mode", which fits its guard but still needs a look. I also need to check for any other caller that relied on the mode meaning. A test should pin down three things. Two quick taps start `GoogleAuthManager` once. A tap in sign-up mode while idle does start it. `trackRandomView` runs on every tap. I should also confirm the result handler clears `loading`, so a later tap works again.